The tree controller in the web-view UI passes its load-state listener through an explicit ChangeListener cast. The cast is noise, and it forces two imports that have no other use. This is a cleanup and must not change behaviour: the page setup still runs once loading succeeds.

In TreeController, the code loads pmaUiTree.html into the web engine. It attaches a lambda to the load worker's stateProperty, cast to ChangeListener<Worker.State>. When the state becomes SUCCEEDED, the lambda gets the window JSObject. The cast adds nothing. addListener already takes a ChangeListener typed to the property, so the compiler can infer the lambda's target type. The cast is probably there only to steer overload resolution between ChangeListener and InvalidationListener. The three-parameter form already does that, because InvalidationListener takes one argument. Dropping the cast lets me delete the ChangeListener and ObservableValue imports. I should confirm nothing else in the file uses them. The Worker import stays, since the state comparison needs it.

This is the same kind of tidy-up as inlining single-use locals elsewhere, so I'll keep it to that and not restructure the listener. A full test isn't worth it. The code needs to compile, and a quick check should show the bridge still gets wired once the page reports SUCCEEDED.